The preference that removes synchronized data finds the special "all" and "favorite" albums by matching hard-coded priority numbers (-90000 and -90001). These magic numbers are easy to get wrong and can drift from the values the database layer defines. The lookup should use the project's shared priority definitions, so this screen always targets the same albums the rest of the app does.

Right now RemoveSynchronizedDataPreference queries JsPhotoProvider.Album.CONTENT_URI_TABLE with "priority = ?" and binds the literals -90000 and -90001 to find the all-albums and favorite-albums rows. It then calls moveToFirst and getLong(0) on each cursor. The numbers are duplicated knowledge. If the schema's meaning of these priorities changes, this code silently queries the wrong rows. Since the comments say getLong throws on an empty cursor, that probably ends in a crash. DBParams in the sql package is where these priorities belong, so I'll bind DBParams.PRIORITY_ALL and DBParams.PRIORITY_FAVORITE instead. That keeps the query text and the moveToFirst/getLong handling as they are and changes only where the value comes from.

The same cleanup applies in LinkagePicasaPreference, which hard-codes 1000 and 1001 for the Picasa and Picasa instant-upload albums. It switches to DBParams.PRIORITY_PICASA and PRIORITY_PICASA_INSTANTUPLOAD. The constants must hold exactly the old values, or behavior changes. A test should confirm that PRIORITY_ALL is -90000, PRIORITY_FAVORITE is -90001, and the two Picasa priorities are 1000 and 1001. It should also confirm that the removal flow still resolves both special album ids on a seeded database. I'm leaving the existing comments' mention of -90000 and -90001 alone; they still describe the values.